In SMUserEventService's setup, the looper for the background HandlerThread sits in a variable called mainLooper, and a comment has to explain that it is not the main looper. The names should say plainly that ServiceHandler runs on a background thread, so readers are not misled.

The service starts a HandlerThread named "SMUserEventService-thread" with priority 5. It takes that thread's looper and builds the ServiceHandler on it. The looper is stored in a local called mainLooper and the thread in one called ht. The comment above them exists only to say that, despite its name, the looper belongs to the background thread. That contradiction is the whole problem. Anyone skimming could think handler work runs on the UI thread, and anyone editing could wrongly pass Looper.getMainLooper() here.

I am only renaming locals: ht becomes handlerThread and mainLooper becomes looper. I am also trimming the comment so it states the threading fact without the apology. Thread name, priority, start order and the handler field stay exactly the same, so nothing changes at runtime. Both variables are local to this method, so no other references here should need updating. Other files in the program probably still need a look for similar naming. No new test is needed beyond the existing service tests still passing.